Detail rows in the sample receipt that are set up with a single key print no value. Set `var1` alone to `item_tgno` and the item codes never reach the paper. The value should print whenever that one key is configured.

Three related problems also need fixing:
- A receipt build that fails leaves its half-built commands in place, so they go out with the next print.
- When the screen is torn down mid-print, the connection stays open and the buttons can stay disabled.
- A permanently denied permission is requested again and again.

The detail-row code in the receipt builder has an earlier branch that joins the values of several keys. The fallback `else if` is meant for a single-key row, but it tests `!var2.isEmpty()` and then reads `item.getString(var1)`. A row that only sets `var1` fails that test and keeps whatever `value` started as, so nothing useful prints. A row with `var2` set and `var1` empty would probably call `getString` with an empty key and throw. The fix is to test the same field that gets read, `var1`. I am not restructuring the branch, because the multi-key path already behaves as intended.

While tracing the failure paths I see that the `catch` in the build step only reports through `ShowMsg.showException` and returns false. The connect-failure path already calls `mPrinter.clearCommandBuffer()` for the reason its comment gives: a later attempt must not send those commands twice. A build that throws halfway leaves the same kind of partial buffer behind, so I clear it in the `catch` too. `mPrinter` is probably always initialised by the time the build runs, but that is worth checking.

`finalizeObject` currently only detaches the receive listener and drops the reference. A send leaves its connection open until `disconnectPrinter` runs from `onPtrReceive`. So if `finalizeObject` runs while a print is in flight, nothing closes the connection, the buffer keeps its commands, and no callback will ever re-enable the buttons that `onClick` disabled. It should therefore:
- call `disconnect`, inside a `try`/`catch` that ignores the exception, because disconnecting when not connected can throw;
- clear the command buffer;
- detach the listener and null the field;
- re-enable the buttons.

Where `finalizeObject` is called from still needs a look, to be sure re-enabling buttons there makes sense for every caller.

In `onPtrReceive` the buttons are currently re-enabled right before a thread disconnects and returns to the home screen. That leaves a short window to start a second print against a printer that is being disconnected. I will keep the buttons disabled there instead, since the screen is about to close. A failed send still re-enables them in `onClick`. The comments in `onClick`, in the connection setup and above `setReceiveEventListener` need updating to say that a successful send ends with the screen closing, not with the buttons coming back.

The permission result handler collects every denied `WRITE_EXTERNAL_STORAGE` or `ACCESS_FINE_LOCATION` and asks again. Once the user picks "don't ask again", the system denies without showing anything, and the handler asks again, probably in a tight loop. Adding `ActivityCompat.shouldShowRequestPermissionRationale` to each condition limits the repeat to cases where the system can still show the prompt. I considered tracking attempts in a counter, but the system already knows whether the prompt can appear, so asking it is simpler. The Javadoc on `requestRuntimePermission` needs the same qualification.

For the test, the detail bug is the clearest to pin down end to end. Set the `detail` print config to `var1='item_tgno'` and point the target at a loopback `ServerSocket`. Open an order, tap Sample Receipt, then read the bytes up to the cut sequence `GS V 66 0` with a socket timeout. Assert that both item codes, `GC302` and `SA401`, appear. That shows a single-key row now prints each item's value. A follow-up test could force a build exception and confirm that the next print sends no leftover commands.